The activity screens pass raw integer resource IDs to setContentView, getString, findViewById, setTitleBar and runTaskWithDialog. Nobody can tell which layout, string, view or drawable is meant, and any regeneration of the resource table can silently point these calls at the wrong resource. The calls should use named references from the generated R class instead, with behaviour unchanged.

In ActivityActivity, onCreate inflates its layout with a bare number. It reads the default title string, looks up the TitleActionBar and hands setTitleBar two drawable IDs, all as literals. The loading dialog in the request path uses a numeric string ID too. The emptyView lookup on the same screen already uses R.id.listview_empty, so the R class is reachable here. Mixing the two styles is a problem because the numbers are only valid for one build of the resource table. I'm replacing each literal with the matching symbolic name: R.layout.activity_activity, R.string.activity_title, R.id.activity_title_bar, R.drawable.title_back_icon, R.drawable.title_settings_icon and R.string.please_wait_loading. Pointing the literals at the regenerated values would just push the same fragility forward.

The back icon is shared with other activities getting the same treatment, such as the homework and course upload screens. Those names have to exist in the resources and map to the resources the literals pointed at. ReadingWebViewActivity needs an explicit R import, so I should check whether this file also needs one. Probably not, since R.id already resolves here. A test should launch the screen and check that the title text, back and settings icons, and loading dialog message look as they did before.